Double-tapping a photo in the saved-photo viewer does nothing: the zoom never animates in or out. Double-tap should smoothly animate the zoom around the tapped point, as the viewer intends, so people can inspect their magnified captures closely.

Right now animateZoom cancels any previous zoomAnimator, builds a new ValueAnimator from startZoom to the target, and starts it at once, all inside the double-tap callback. The gesture detector then calls onDown for the same touch right after onDoubleTap, and onDown stops the running animator. So the animation is killed the moment it begins, and the double-tap appears to do nothing. I don't want to change onDown, because stopping the animator when a new touch arrives is what lets a user grab the image in the middle of an animation.

Instead I will post the whole body of animateZoom to the view's message queue. That way the animator is created and started only after the current touch has been handled, and the onDown that follows no longer cancels it. The cancel of an earlier animator also moves into the posted block, so that block is what replaces the old animator. This also means startZoom is read when the posted block runs, not when animateZoom is called. I'll document that timing in the method comment.

A Robolectric test should double-tap the viewer's image, idle the main looper, and assert that the scale has actually changed.